Several view-binding classes call their view lookup helpers under names that make the code hard to read and keep consistent. In the A321 seat-selection binding, most fields are bound through one-letter calls such as Utils.c and Utils.a, while the same method already uses descriptive calls for click targets. Sibling bindings go through other helper names again. Every binding class should use the same descriptive lookup, cast and debounced-click helpers, so a reader can see what each line does and all the bindings rely on one set of support code.

Today the constructor of ChooseSeatActivityA321_ViewBinding binds about thirty fields. Each plain field is assigned through Utils.c(source, id, description, type). The two views that are both a field and a click target, show_seat_instructions and tv_next, are first fetched with Utils.findRequiredView and then converted with Utils.a(view, id, description, type). The click listeners are already DebouncingOnClickListener subclasses that forward to target.onViewClicked. So the one class already mixes a readable name, findRequiredView, with the opaque c and a on the same Utils class. The names c and a are unclear, and nothing at the call site says that c means "find a required view of this type" and a means "cast an already found view".

That opacity is the whole problem. Anyone reading or editing this binding has to look up what c and a do before trusting a line. The sibling bindings make it worse: one goes through ViewFinder and ClickListener, others through c_2 and b_2, which are just as unclear. I want every binding to call the same helpers by their descriptive names: findRequiredViewAsType for plain fields, findRequiredView followed by castView for views that are also clicked, and DebouncingOnClickListener for the listeners. Whether this Utils actually provides c and a alongside findRequiredView, and which class the file imports, still needs a look. The import block should end up on the same Utils and DebouncingOnClickListener that the other bindings now use.

I could instead keep a small adapter that exposes c and a and forwards them to the descriptive methods. That would compile with fewer edits, but it keeps the unreadable names alive and leaves two spellings for one operation. Renaming the call sites is mechanical. The argument order stays the same (source or view, id, description, class), so each call changes only its method name.

Some things must not move. Every description string, such as "field 'seatInstructionsPrice3'", stays exactly as it is, because it is what a failed lookup reports when an id is missing or the view has the wrong type. Ids and field pairings stay as they are, including ones that look odd, such as chooseSeatRecyclerView bound to choose_seat_name and the three plane_seat recycler views. The field-plus-click views keep their single lookup: findRequiredView once, then castView on that same view, then storing it in showSeatInstructionsView or clickNextBtnView so unbinding can clear the listener. The click-only views (layout_back, click_choose_seat_name and hide_seat_instructions_details) keep going through findRequiredView with no field assignment.

The same substitution applies in FlightExcessBaggageActivity_ViewBinding, SuggestionActivity_ViewBinding, CouponListActivity_ViewBinding and any other binding still using the old helpers. In each one, the imports change to butterknife.internal.Utils and DebouncingOnClickListener. I'll search the project for remaining calls to the old helper classes, so none is left half-converted and unused imports can go.

A test should inflate the A321 layout, construct the binding, and assert that every field is non-null and of its declared type. That includes the pairs of views that are both fields and click targets, checking that the field and the click target are the same instance. A second case should drop one required id and check that binding fails with a message containing that field's description. Finally, clicking tv_next and show_seat_instructions should reach onViewClicked with the right view, and two taps in quick succession should deliver only one call.